Call sites across the live-room fragments and dialogs cast the results of `getPropertiesValue()`, LiveData `getValue()` and event payloads to `RoomBean`, `Boolean`, `Long` and so on. The accessors probably return the right type now, so these casts are just noise and hide type mismatches. Remove them without changing behaviour.

In this fragment, `roomBean` is set by casting `getRoomProperty().getPropertiesValue()` to `RoomBean`. `requestRankList` casts `presenter` to `LivingFanRankPresenterImpl` before calling `getFanRankList(roomId, anchorId)`. I believe the room property accessor is now generically typed to return `RoomBean`. I also believe the `BaseFragment` generic parameter gives `presenter` a type that exposes `getFanRankList`. That means both casts can go, and I should confirm it against the class declaration before I drop the presenter cast. Keeping the casts would hide a mismatch instead of letting the compiler report it.

The cleanup is mechanical, and behaviour should not change. The one difference is that a wrong type would now fail at compile time rather than throw a ClassCastException at runtime. The Boolean unboxing in `LotteryDialogFragment` still throws on null, just as the cast did. `roomBean` is still dereferenced without a null check, and that is unchanged. A test only needs to confirm that the code compiles and that the rank list request still reaches the presenter with the same ids.